Byte-size formatting and the "last push time" bookkeeping are spread over several near-duplicate helpers in different packages. There are also more than one AppContext accessor. The clean-push builder pulls these from a download package and a file-size formatter that other screens don't use. We want one shared size formatter and one place for these records, so the push builders and lists format sizes the same way and the duplicates can go.

CleanPushBuilder currently takes AppContext from app.base and formats the cleanable size with FileSizeFormatter.formatSize(size, true). It records the build time through Helpers.logLong from app.download3, a download helper with no obvious link to push timing. RamPushBuilder and DownloadAdapter each use yet another formatter or prefs writer, and the scan-result test coroutine uses the same Helpers.logLong. I am moving all of them onto app.format.SizeFormatter, app.context.AppContext and app.core.KeyValueStore. CleanPushBuilder already imports KeyValueStore for useFallbackPrefs, so the LAST_CLEAN_PUSH write belongs there too.

The new formatSize(bytes, withB) returns a SizeInfo with weight and label. I need to check that its labels and base-1024 steps match what the old formatter gave, because the GB-versus-other branch and the toLong truncation downstream depend on them. Any mismatch changes what the notification shows. One edge case: below 1024 the label is always "B", whatever withB is. KeyValueStore.logLong must keep the (value, key) argument order and the key "LAST_CLEAN_PUSH", or the records stop lining up. A test should cover the label and weight for sizes around 1 KB, 1 MB and 1 GB, and check that building the content still writes the timestamp before the caller gets it.